The camera screen no longer builds now that the permission flow is generated as Kotlin extension functions on the activity, not as a separate static dispatcher class. The calls to the old dispatcher, the getter/setter style use of the base activity's "permission dialog showing" flag (which is now probably a Kotlin property), and the spring animation's start-value assignment all fail to compile. The screen should compile against the new APIs. It should behave exactly as before: the same permission prompts, the same single never-ask-again dialog, the re-check after returning from settings, and the same capture-button bounce.

Today the camera activity sends every permission action through a static `CameraViewActivityPermissionsDispatcher`. It requests the camera permission in setup, again after the denial dialog is dismissed, and again in `onActivityResult` when `requestCode == 11000`. It also passes `onRequestPermissionsResult` to that dispatcher. The generator now emits extension functions on the activity, so that class no longer exists. The other activities (PhotoActivity, BlockPhoneListActivity, NewBlockPhoneActivity) are moving the same way. I call `requestPermissionCameraWithPermissionCheck()` directly on the receiver.

The result forwarding needs care. Inside the override `onRequestPermissionsResult(requestCode, permissions, grantResults)` I call `onRequestPermissionsResult(requestCode, grantResults)`. It takes two arguments, so it should resolve to the generated extension and not recurse into the three-argument member. That is what makes the annotated granted, denied and never-ask-again handlers fire. If it recursed or did nothing, the camera would never start after a first-time grant, so I want to confirm which one it binds to.

The never-ask-again flag on the base activity is now a property, so `isAskPermissionShowDialog()` and `setAskPermissionShowDialog(x)` become a plain read and plain assignments. I keep the existing order. The early return happens if the flag is already true. Both dialog buttons clear it. It is set to true only after `show()`, so a repeated callback is ignored while the non-cancelable dialog is up. This file compares with `== true` while the other activities read the flag directly. I keep the comparison, since it works whether the property is nullable or not. I should check its declared type before simplifying.

For the bounce, `bounce01?.startValue = bounceInitialY` and the same line for `bounce02` don't compile. The setter on the spring animation probably returns the animation for chaining, so Kotlin won't treat it as a property setter. I switch to an explicit `setStartValue(bounceInitialY)` call. The start velocity of 1500f, the damping and stiffness settings, and `start()` stay the same. A chained builder form would also work, but a one-for-one call keeps the lines easy to compare.

A test should check a few things. A first-time grant starts the camera. A denial shows the explanation dialog, and dismissing it asks again. Never-ask-again shows a single settings dialog, even when the callback arrives twice. OK sends the user to system settings, and Cancel finishes the activity. Returning with request code 11000 re-checks and starts the camera once access is granted. For the animation, both springs should begin at `bounceInitialY`. Other dispatcher users in files I haven't touched still need the same treatment before the whole build passes.